The two getters in PrefUtil store a preference in a local variable and return it on the next line. This adds noise with no benefit. As part of a wider readability cleanup across the project, the getters should read more directly, and their behaviour must not change at all.

getStringSharedPreference and getIntSharedPreference each open the "gspref" preferences in MODE_PRIVATE. Each then reads the key into a local named value and returns that local. The temporaries do nothing, so the string getter can return pref.getString(key, "") directly and the int getter can return pref.getInt(key, -1) directly. The defaults stay exactly as they are: an empty string for strings and -1 for ints. Callers may rely on those sentinels. For example, one code path checks "Y".equals(...) on a string preference, and probably other callers test for -1.

I am keeping the pref local rather than inlining the getSharedPreferences call as well, so that each getter stays readable and matches the setters. This is purely a behaviour-preserving refactor, so the signatures, the file name, the keys and the defaults are untouched and no caller needs to change. A test only needs to pin that a missing key still yields "" and -1, and that stored values still round-trip through the setters.